The test object graph sets the app's process name to its package name itself, so WorkManager schedules work at once. Only tests that build this graph get that. Every test should run the app in its default process, the way Android does, so the setup belongs to app start.

Right now AppGraph's init sets app.applicationInfo.processName and calls ShadowApplication.setProcessName with the package name. It does this before it asks lazyInjector for the AppComponent, so that WorkManager sees the default process and schedules work. The catch is that only tests that build an AppGraph get this. Any other test starts the app in whatever process Robolectric reports, and WorkManager may act differently there. The instrumentation shadow, registered for every test in robolectric.properties, already shapes app start in callApplicationOnCreate (task executor, online network). Setting the process name there, before app.onCreate, is the natural home. A per-test rule would have to be remembered by each test.

So I drop those two lines, the ShadowApplication import and the trailing half of the comment in AppGraph. The Room binding comment now ends with a full stop, and the shadow's doc gains a note about the default process. A test should check that work enqueued at startup runs in a test that never builds AppGraph.